Several local names in the SDK read badly and do not follow Java conventions. A local string is capitalised like a type (SubId), a method-local Handler carries a field-style "m" prefix, and elsewhere a dialog is named as if it were an activity. We want clearer, conventional names so the code is easier to read and review, with no change in behaviour.

In getSubId the meta-data value is held in a local called SubId. That looks like a class name, and it sits right beside the "SubId" meta-data key string, which makes the code harder to scan. I'll rename the local to subId and keep the key literal exactly as it is. The empty check returning 0 and the Integer.parseInt call stay the same, so a non-numeric value still throws NumberFormatException. In checkOnline the Handler is a final local captured by the TimerTask, but its name mHandler suggests a member field. Calling it handler fixes that. The Handler is still created on the thread that calls appCreate, and the random postDelayed of up to 300000 ms is unchanged.

This is naming only. The renames that escape a single scope are private, like the task's getOrder to pay and loadingActivity to loadingDialog, so no public API moves. A test would only need to confirm getSubId still returns 0 for missing or empty values and parses numeric ones.